In the schedule display preferences dialog, turning off store hours or special events and pressing Apply has no effect. The week view still shows them, because the next screen always gets both overlays switched on. Users need these toggles to be honoured so they can clear the schedule of overlays they don't want. The choices should carry through however the dialog hands off, whether it opens the next fragment directly or returns a result to the fragment that launched it.

The dialog's apply handling ends in three places. Two of them build an arguments bundle and replace the content frame with the next fragment. The third puts the settings into an intent for the target fragment, and only delivers it if getTargetFragment() is non-null. All three write true for STORE_HOURS and SPECIAL_EVENTS, ignoring what the user picked, and a comment in the first branch says so outright. The selected date already passes through correctly, only when it is non-null. The dialog already tracks the toggles in showStoreHours and showSpecialEvents, so the fix is to pass those two fields in every place the constants are written, and to delete the stale comment.

I'm changing all three sites, not pulling out a helper for the bundle. The intent path uses a different API, and the change should stay small. The keys remain the same, so the receiving fragments probably need no change, though I should check that they read these keys and don't reset them. The test should open the schedule, confirm the weekday store hours row and a task such as Meal are visible, tap the store hours row in the dialog, apply, and then check that the hours row is gone while Meal still shows. That pins the flag actually reaching the week view. Switching to the week summary can go in the same test.